When the member page's container view is destroyed and created again, for example by detaching and reattaching it, the member panes it holds are loaded a second time. The container then has duplicate child fragments beside the ones it kept. Recreating the view should reuse the existing panes and add none.

Right now, every time the view is set up, the code fills mFragmentChangeList with fresh instances, depending on which permissions the user has. It then always calls loadMultipleRootFragment on R.id.fragContainer. The child fragment manager survives a detach/attach, and it also survives state restoration, so the old children are still registered. Loading the new instances stacks a second set beside them. My fix is to look each class up first with findChildFragment. If every one of them is already present, I replace the list contents with those existing instances and skip the load.

If any lookup comes back null, I fall back to loading the whole fresh set. I do that instead of patching in only the missing ones, which keeps the logic simple. The empty-permission case still loads nothing. The later show-first logic uses the list unchanged.

The test should capture the child classes, then detach and reattach the container, and assert that the list of child classes is identical.